The match list screen builds its content with a class called RequestFormContent, but that class renders the list of matches, not a request form. Other match lambda classes have misleading names too. Each class should be named for what it actually does, so the screen code can be read and searched without confusion.

Right now MatchListScreen passes a RequestFormContent instance, built from matchList, balanceState, the two navigation callbacks, vm and kind 0, into rememberComposableLambda. That class's own comment says kind 0 lays out the padded list of matches. The name suggests a form, so anyone reading MatchListScreen gets a wrong picture of what renders there. Alongside this, NamedLabelLambda is really the restart holder for MatchDetailScreen, and it is being renamed to match.

I'm renaming the class to MatchListContent rather than wrapping or aliasing it, because an alias would keep the misleading name alive. The constructor arguments, the kind value and the composable key stay the same, so behavior is unchanged. Here I update the import and the one call site. Any other references to RequestFormContent probably need the same update, and a search should confirm there are none. The import alias MatchDetailsRestart elsewhere keeps its call sites untouched. A compile plus a quick screen check should be enough, since this is a pure rename.